The wave view always draws its wave with an amplitude of a quarter of the view's height. Callers cannot make the wave flatter or taller without resizing the view. Callers need a way to give the amplitude in pixels. When nothing is set, the current look must stay the same.

Right now `waveY` takes the baseline at half the view's height and hard-codes the amplitude as `h / 4` in the sine expression. The amplitude is tied to layout size, with no way to override it. I'll add a float field that starts at -1 as a "not set" marker, plus a public setter that stores the pixel value and calls `invalidate()` so the new value is drawn at once. In `waveY` I pick the stored value when it is at least 0 and fall back to `h / 4` otherwise.

I chose a sentinel over a boxed nullable float because it keeps the per-x calculation allocation-free. The `>= 0` test means 0 is honoured and gives a flat line. Any negative value passed in quietly brings back the default instead of inverting the wave. That is worth writing in the setter's doc, which already says the default is a quarter of the height. Amplitudes larger than `h / 2` will push the wave past the view's edges. I'll leave that to the caller.

Whatever uses `waveY` should pick up the change without other edits. That probably includes `drawWave` and the code behind `WaveHeightListener`, and it still needs a look. A test should pin down three things: the default still equals a quarter of the height, an explicit value is used exactly, and 0 yields the baseline.